AutoChat still speaks an older vocabulary than the feature classes around it, such as AutoBuy and PeanManager. It implements the older listener interface, calls the old dialog and menu helpers, and its tick, menu and input methods carry one-off names. Now that the shared helpers and interface names have been unified across the project, AutoChat no longer lines up with them and will not build against them. I want AutoChat moved onto the same interface, helper calls and method naming as its siblings, with the chat menus, toggles, delays and confirmation messages working exactly as they do today.

Today AutoChat implements Drawable and ActionListener. It builds a two-entry top menu in openChatMenu and routes menu picks through onMenuSelect. The boxed Integer data on each item picks the submenu, and the selected id picks the action. Prompt results arrive in onSetupInput, which reads the open dialog through Dialog.getCurrent(). Confirmations go through DialogManager.instance.showMessage, menus open through GameScreen2.menuManager.showMenu, and warnings use GameScreen2.showInfo. tickAutoChat sends each enabled chat once its delay has passed.

The need comes from the rest of the project. Its sibling classes are being moved onto a common set of names. AutoBuy switches to InputHandler, handleInput, ChatWindow.getInstance() and GameContext.messageBox.show. PeanManager already implements InputHandler and now opens its menu with GameScreen2.menu.show. If AutoChat keeps the old names it will stop compiling once those old types and members go away, and it would leave two vocabularies for the same concepts. So AutoChat should declare InputHandler, and its callback methods become handleButton and handleInput. handleButton keeps its @Override, so InputHandler must declare it with the same int and Object signature. handleInput probably comes from the interface too, and I should check that.

The other option would be a small adapter that keeps AutoChat on the old interface and forwards calls. I don't want that. Every neighbour is moving to the new names directly, and an adapter would keep the old API alive just for this one class. Given how little the class uses, a direct rename is smaller and clearer. I'm also renaming tickAutoChat to tick and openChatMenu to showMenu so the public surface matches the other feature classes. That part is a choice, not a compile requirement, and it means every caller of those two methods has to change too. I'll need to search for those call sites, which are probably in the game loop and wherever the auto-chat entry is wired into a parent menu.

The behaviour must not move. The TYPE_NONE, TYPE_NORMAL and TYPE_WORLD routing stays as it is. Enabling still needs non-blank text and a positive delay; otherwise the flag is forced off with the same warning strings. Title matching against normalLabels[0], normalDelayLabels[0], worldLabels[0] and worldDelayLabels[0] stays, and so does the resetChat call after each successful setup. The Javadoc comments that name the callback should point at handleButton so they stay accurate. One thing needs checking: ChatWindow.getInstance() must expose title and inputField with the same meaning Dialog.getCurrent() had. Otherwise the title comparisons would quietly stop matching and input would be ignored.

Outside this file, a few things have to exist. InputHandler, ChatWindow, GameContext.messageBox, GameScreen2.menu and GameScreen2.showMessage must be present with matching signatures. Any code that registers AutoChat as an ActionListener, or stores it in a field of that type, has to be updated. The MenuItem constructor takes `this` as its listener, so its parameter type probably has to accept an InputHandler now. That needs a look, along with its dispatch into handleButton.

For testing, the first gate is a full build with no remaining references to the old names. After that I'd pin down the behaviour. Picking "Chat Thường" from showMenu opens the normal submenu and "Chat Thế Giới" opens the world submenu. Toggling with blank text or a delay of zero or less shows the warning and leaves the flag off. A valid toggle shows the ON or OFF message. Submitting text or a numeric delay through an input prompt stores the value and shows the same confirmation as before. Finally, tick only sends once the stored delay has passed for each chat.